The instrument box always draws and hit-tests a slot for every possible instrument, even when the current score has fewer. Empty blocks then get drawn, and taps can land on instruments that do not exist. The box should show and respond to only the instruments the score actually has.

In InstrumentBox, draw_bottom, on_selected_instrument and down_on_selected_instrument all loop up to toolbar.MAX_INS. That is the capacity, not the number of instruments in use. So the bottom strip draws blocks past the real count, and a touch in one of those blocks returns an index beyond the score's instruments. In the canvas view the toolbar count is being renamed from nIns to n_ins, and PaintScore is built with that count. The box should bound its loops by toolbar.n_ins as well. That keeps selection in step with the score's note_map arrays and avoids handing out out-of-range instrument indices.

I keep get_sel_item_bound and get_sel_item_tight_bound as they are. They take an index, so they need no change as long as callers stay below n_ins. Other places that still use MAX_INS or nIns need a look to confirm they get the same renaming. A test should set a score with fewer than MAX_INS instruments and check two things: only that many blocks are drawn, and a tap where a higher slot would sit returns -1.